Several test classes that extend the shared HostTest base each keep their own private copies of the same small helpers. One reads the last message a player received. One looks up a player's UUID. One checks whether a player's rendered screen has a line ending with some text, and that one goes by different names in different classes: hud, shows, sees. The duplication is noise, and every new test class has to copy the helpers again. I want these helpers defined once for all tests, with one consistent name for the screen check, and the test behaviour unchanged.

Today NightTest carries three private helpers. `last` takes `messages(name)` and returns the final element. `uuid` returns `host.player(name).getUUID()`. `hud` streams `render(name)` and reports whether any line ends with the given text. RoleHelpersTest has byte-for-byte the same three. DebugTest has `last` plus the same check under the name `shows`. SetupScreenTest has `sees` and `uuid`. GameFlowTest and AssignScreenTest each have `sees`. The bodies match everywhere and only the names drift. The cause is plain copy-paste: every one of these classes extends HostTest, which already exposes `messages`, `render`, `host` and `run`, but the base class never offered these thin wrappers.

The fix is to move them up into HostTest as protected methods, `last`, `sees` and `uuid`, and delete the private copies. For the render check I'm keeping `sees` rather than `hud` or `shows`. It is already the name in three classes, it reads naturally in an assertion, and it isn't tied to the HUD; some callers check the setup or assign screens, and `hud` would be misleading there. The base-class version gets a short doc comment saying it checks whether the client draws a string ending with that text this frame, so the endsWith semantics are stated once. I considered a separate static utility class instead. The helpers all depend on the `host` instance and on `messages` and `render`, which live in HostTest, so putting them there is simpler and needs no extra argument.

Once the helpers are in the base class, every call site that uses `hud` or `shows` is renamed to `sees`. In NightTest that covers the alive-count checks, "(ciblé)", the meeting's "Joueurs nommés:", the Nuit 2 composition header, and the Diablotin checks after the imp transfer and the Femme Ecarlate activation. RoleHelpersTest and DebugTest get the same treatment. The imports follow: `java.util.UUID` leaves the subclasses that no longer declare `uuid` and is added to HostTest. DebugTest no longer needs `java.util.List`. NightTest still imports `List`; I'll leave that alone for now and check whether anything else in the file still uses it.

On edge cases, `last` still fails on an empty message list, because `m.get(m.size() - 1)` throws as before. That is acceptable in tests since it surfaces as an error. Making the helpers protected in the parent means a subclass that still declares a private method with the same signature would fail to compile, because a private method can't narrow the inherited access. So every duplicate has to go in the same change, including in the other test classes I'm touching and any I haven't opened yet. I need to grep the test tree for `private boolean sees`, `private String last` and `private UUID uuid`.

Since this is a pure refactor of test code, no new test is needed. The existing assertions are what pin it down: every assertion keeps the same string literals and expected booleans, so the suite should pass unchanged. If anything fails, it points to a rename slip rather than a behaviour change.